After a successful "fabu" publish, the broadcast sent to the choubei screen carries an "img" extra read from the activity's single imagePath. The publish screen now keeps its images as a list of image infos. The broadcast should send the first image's small path, so the receiving list shows a proper thumbnail.

Today FabuResponseHandler, on a successful response, builds choubeiIntent with the current date, the returned id, and `holder.activity.imagePath`. It sends that through LocalBroadcastManager, finishes the activity and shows "发布成功！". The activity now stores selected images in `imageInfos`, an array of entries with a `getSmallPath()` accessor. A single `imagePath` field no longer describes what was published, and other listeners are moving to the new data holders in the same way. So the "img" extra should come from `imageInfos[0].getSmallPath()`, keeping the key unchanged so the receiver needs no edits.

The edge case is a publish with no images. If `imageInfos` is empty or null, indexing element 0 throws before the broadcast and before `finish()`. I still need to check whether the publish screen guarantees at least one image. A test should assert that the "img" extra equals the first entry's small path after a successful publish, and it should cover the no-image case.